The app's view models no longer compile against the reworked conversation use cases. Their parameter names have changed, so the wrap-up screen's calls that load the conversation, postpone wrap-up and save status and summary fail to build. These call sites need to match the new signatures so the wrap-up flow keeps working.

WrapUpViewModel uses named arguments for three use cases: getConversation(id = …), postponeWrapUpUseCase(duration = 10) and updateConversation.invoke(id = …, data = UpdateConversationData(…)). The use-case signatures now use different names: conversationId for the lookup, secondsInterval for postponing, and conversationData for the update payload, which keeps id as its first parameter. Kotlin named arguments fail to compile when a name no longer exists. I rename the arguments and keep named-argument style rather than switching to positional arguments, because the names document intent. secondsInterval also makes it clear that the 10 is seconds, while duration left the unit ambiguous.

The values, the error handling and the Timber logging stay the same. So does the blank-summary check that uses takeUnless. The same renames are needed elsewhere. ConversationDetailsViewModel, for example, needs updateConversation to take id and conversationData, searchTags to take name and exclude, and the add and remove tag calls to take tagName. Any other callers probably need a look as well. Tests should check that postponing passes 10 and that the update sends a null summary when the summary is blank.